The shared dispatch runnable has fallen out of step with the screens it drives. Several cases still reach for members and behaviour that the reader, painter dialog, banner and badge-sharing code have since reworked. Restoring the painter dialog, redrawing a page's drawing boards, closing the audio popup, reloading the page, refreshing and advancing the banner, and sharing the latest read badge should all work through the current members of those classes again. These paths run from posted UI tasks, so a stale call breaks the feature or the build, and nothing obvious on screen points to the cause.

This runnable switches on an integer type and casts target to whatever class that case expects, then calls straight into that class's fields and methods. It is a thin layer of coupling to many screens. When one of those classes renames or reshapes a member, the matching case here has to follow. Several cases still use the older names: the painter dialog's zoomFactor, scrollPosX and scrollPosY, reader.settings and container.loadingBinding; the activity's buildScript and toJavascriptUrl with currentPosition; reloadPage; the banner adapter's observer and observable; BannerViewHolderV3.stopAutoShow; the badge field; and startShare. The interface rename from StateChangeListener to ReaderStateListener in the store detail fragment probably belongs to the same reshuffle.

For the painter dialog in case 3, the reader's zoom now lives in strokeWidth and the scroll offsets in canvasWidth and canvasHeight, the last three constructor arguments. Those names are unclear for what they hold, so I am adding a comment rather than relying on the names. The rule that layout 2 keeps its own scroll position stays as it is. Only the source of the layout changes, to renderer.readerValue.readerLayout(). The loading indicator to hide is now reached through binding.scrollContainer cast to ProgressBarBinding, and its rootLayout is set to GONE. That cast is unchecked, so I still need to confirm the binding really is that type. The import moves from LoadingViewBinding to ProgressBarBinding.

Case 4 rebuilds the page's drawing boards. It now loads the URL that buildBoardScript produces from buildPageSvgs for currentPage with false. This replaces the old buildScript and toJavascriptUrl pair. Case 6 simply calls reloadCurrentPage.

Case 5 changes meaning, not only names. It no longer dismisses a progress dialog. It now marks the audio popup as closed by setting audioPopupShown to false, so the next audio link on the page can open a new popup. The flag has to be cleared here. If it stayed true, later audio links would silently do nothing. I need to check that whatever posts type 5 now fires when the popup closes.

For the banner, case 25 used to synchronize on the adapter, call the observer inside the lock and notify the observable after releasing it. I am replacing all of that with a single notifyDataSetChanged on h.state, so the pages rebuild with their images in place of the placeholder. I prefer this to keeping the manual lock and two-step notify. The adapter's own notification path is the expected one, and the hand-rolled ordering was only needed while the holder managed its observers itself. I still need to confirm that state is the adapter that actually backs viewPager. In case 26, nudgeBanner replaces stopAutoShow before the animated advance to currentItem + 1, and it switches the placeholders off first.

Case 27 still builds the share intent with directShare false and notification true. The badge it passes now comes from latestReadBadge, and case 28 calls shareImage on the ShareBadgeActivity. Tests should check several things for case 3: the web view zooms by strokeWidth, it scrolls to canvasWidth and canvasHeight only when the layout is not 2, and the progress root is hidden. Case 5 should leave audioPopupShown false. Case 25 should trigger one data-set change. Case 27's extras should carry latestReadBadge with the two booleans unchanged.